Callers across the app no longer build against the application class. Screens and helpers ask it for things it does not offer: a context that is set once the app starts, and the shared settings, feature and region holders under the names each caller uses. They also read switches it lacks: chat, World Cup, registration, adult and PPV content, series recording, session access and several API-level checks. The DRM and booking helper has also moved to a new name. The app class should provide all of these consistently, so every name returns the same values and the project compiles again.

Right now the app class keeps one scheduled executor and a static `instance` that is assigned in onCreate. It keeps `Flags` and `Features` as holder classes of static fields, which a refresh routine fills. That routine is probably refreshSettings. When the last started activity stops, and the app is not just changing configuration, it shuts DRM down through `DrmManager2`, but only when `initState` is 1 or 2. The surrounding code has moved on. `HmcMySkyFragment` passes `App.appContext` to `initDrm`. `WorldCupFetchCallback` reads `App.regionCheck` as an `App.RegionCheck` and checks `isNotMexico` on it. Every DRM caller now goes through `BookingCache`. These names have nothing to resolve to, so the build breaks.

The root cause is naming drift. The callers agree on what they want, but not on what to call it: some say config, some settings, some user or device. I could rename every call site to one name, but that touches many more files and risks missing one. Instead the app class offers the extra names as aliases. `flags`, `settings`, `config`, `appConfig`, `user`, `device` and `deviceInfo` all point at one `Flags` object. `features` and `platform` point at one `Features` object. `regionCheck`, `region` and `regionInfo` point at one `RegionCheck` object. `scheduledExecutor` is the same executor. Because each name holds the same reference, and the flag fields are static anyway, no caller can see a value that differs from another caller's.

The new switches in `Flags` get defaults that fit an app that has not refreshed yet. Chat, World Cup, statement, registration, PPV, series recording and access start false. Adults, the all-category view and login start true. Two of them should follow state instead of staying at their defaults. `chatEnabled` means in-app chat for module 1 without WhatsApp, which is exactly `flag1AndFlag3`, so I assign it in the refresh routine right after that value is computed. If I assigned it earlier, it would hold the previous value. `hasAccess` follows `hasSession`, so a valid session opens the World Cup content and no session offers login. The World Cup switch itself is said to come from push messages and a stored preference. I need to check whether anything writes it yet.

The API-level checks in `Features` are plain comparisons against `Build.VERSION.SDK_INT`. Some callers use different names for the same threshold, so those are defined in terms of each other rather than by repeating the number. Dark theme, preferences theme and the btg switch are constant true, like the existing lettered flags. A small `Edition` class marks which edition runs the PPV item lookup: primary is true, and secondary and extended are false.

`appContext` is assigned next to `instance` in onCreate, before anything that might read it. Before onCreate it is null, so any caller touching it from static initialisers would still fail. I should check that none do. The DRM shutdown condition in onStop keeps its logic exactly as it is and only targets `BookingCache`. The other files switch `DrmManager2` to `BookingCache`, `AppExecutors` to `ExecutorHolder2` and `AppConfig` to `App.RegionCheck`. Files I am not touching may still use the old names, so I need a project-wide search.

A test should pin down several things. After onCreate, `appContext` should be the same object as `instance`. Every alias should be reference-identical to its primary. After a refresh, `chatEnabled` should equal `flag1AndFlag3` and `hasAccess` should equal the session state, with and without a session. DRM should be shut down only when the started count reaches zero outside a configuration change and `initState` is 1 or 2, and not when it is any other value.